In Controller, addCustomView and removeCustomView keep the layer they act on in a local named l2. The name is cryptic and suggests a second layer that doesn't exist. It should read plainly as "the layer", with behaviour unchanged, so the acrossModals choice is clear to readers.

Both addCustomView and removeCustomView pick one Layer. When acrossModals is true they use layerView, otherwise activeLayer. They call addView or removeView on it and then notifyOnLayerStateChangeListeners. The local holding that choice is called l2, which tells a reader nothing and hints at a numbered sibling. I'm renaming it to layer in both methods. The rest is left exactly as is: the ternary, the final modifier, the view call and the listener notification all stay, along with the comment in addCustomView about the open state being read from the active layer.

I considered inlining the ternary straight into the call, but a named local keeps the selection readable and matches between the two methods. The rename belongs with the same kind of cleanup of unclear locals elsewhere in the codebase. Behaviour doesn't change, so no new test is needed. Existing tests for adding and removing views across modals should still pass.